Every queue created in the protocol serialization layer starts a delivery thread named "FcProtocolQueue" that stays alive for the rest of the process, even when the queue sits idle. The test suite builds a fresh queue for each simulated watch transport, so these threads pile up across a run. I want the delivery thread to exist only while there is work, ending on its own after a short idle period and coming back when needed. Delayed mock receives must still arrive after their delay and in the same serialized way, and must be dropped quietly once the queue is closed.

The queue currently delivers through a ScheduledThreadPoolExecutor with one core thread. That core thread is daemon, so it never blocks exit, but it never times out either. Each queue keeps its thread until shutdown. The scheduling ability is only needed by mockReceive, which schedules packetSubject.onNext after delayMs. If I keep the scheduled executor and try to make its core thread time out, that does not fit well with a pool that has to wake for delayed tasks. So I am dropping it in favour of a plain ThreadPoolExecutor: core and max size of one, a one-second keep-alive, an unbounded LinkedBlockingQueue, the same daemon thread factory, and allowCoreThreadTimeOut(true). That gives at most one thread, which ends when idle.

The delay then has to come from somewhere else. I use Completable.timer, which waits on RxJava's scheduler. When it fires, the packet goes to the delivery executor, so emission still happens on the single delivery thread, in submission order. The ordering between several delayed packets depends on when their timers fire, the same as before. The Completable import needs a check: the lines don't show it being added, so it is probably already imported. The timer subscription is not disposed on close. If the queue has been closed and the delivery executor shut down (probably in close, which I still need to confirm), execute throws RejectedExecutionException. I catch that inside the timer callback, so the late packet is dropped silently, as before. The field type changes to ThreadPoolExecutor. Other uses of delivery should be checked to see whether they relied on anything scheduled.

A test should check three things. A mockReceive with a delay reaches receiveProtocolPacket after at least that delay. After more than a second of idleness, no "FcProtocolQueue" thread remains, and a later call starts one again. A mockReceive whose timer fires after close neither throws nor emits.